The phone-number and auth-code screens each carry their own copy of the same Volley error branching: show the server's description for unknown-status errors, otherwise a fallback toast. This duplication should be replaced by one shared behaviour so every screen reports request failures consistently and fixes land in one place.

Right now onErrorResponse in InputPhoneFragment checks VolleyErrorHelper.isUnkonwStatusProblem, casts the error to UnkonwStatusException and toasts getDescribe(). Otherwise it toasts the literal "获取验证码失败". InputAuthCodeFragment repeats the same branch with R.string.error_network as its fallback. The cast and the check live at every call site, so each screen can drift. I want VolleyErrorHelper to own the decision, taking the error, a context and a fallback message. It needs overloads for a plain String and a string resource id, because these two callers differ exactly there. I'll keep the helper's name from the existing class rather than adding a new utility, since it already knows how to classify errors.

The call sites keep dissmissLoadingDialog and, in InputPhoneFragment, re-enabling btnGetauth before delegating. The UnkonwStatusException imports become unused and go. ToastUtil might still be used elsewhere in these fragments, so that needs a look before dropping its import. getActivity() can be null if the fragment is detached, and the old code had the same exposure. The helper should probably guard against it. A test should pin down two things. An unknown-status error shows the server's description. Any other VolleyError shows the given fallback, for both the String and the resource-id forms.